The string helper in AtyUtils that callers like AddTask_Lock use as an "is this string non-empty" check is named as if it tested for emptiness. Every call reads backwards, so a guard that bails out on a missing lock user or event message looks like the opposite. The helper's name should say what it actually returns, with behaviour unchanged.

Every call site treats the helper's true result as "has content". In AddTask_Lock, the task model goes to Chose_Opentype_lockmeuser only when its lock type is set. The event branch then calls event.getMessage().equals(...), which only makes sense once the message is known to be present. The save path shows the unlocking-method toast and returns when the negated call fires, which means the lock user is missing. The other screens follow the same pattern, for example isAuto checked before isAuto.equals("1"). So the bug is the name, not the logic. I could instead invert the implementation to match the current name and flip every caller, but that touches the meaning of nineteen conditions across eleven files. A plain rename to isStringNotEmpty keeps each condition exactly as it evaluates today.

The negated uses need care. They become !isStringNotEmpty and must keep their early-return or toast meaning. They must not be "simplified" into something else. Comments that cite the old name, such as in SecondFatherFragment and AddTesak_hardwer, should be updated too. Any caller elsewhere in the project still needs a look so nothing keeps the old name. A test should pin down that the helper returns true for a non-empty string and false for an empty one, and probably false for null.